The photo wall picker and album screens cast values that already have the right type. One example is the cast of a list element to ImageBean when the chosen path is returned. These casts are clutter and leave an import that is used only for them. Clean them up without changing behaviour.

In picker mode, a tap in KtPhotoWallActivity builds a result Intent. It puts the "path" extra from viewModel.images.get(position), which is cast to ImageBean before getImgPath() is called. The view model probably already exposes images as a list typed to ImageBean, so the cast adds nothing. I still need to confirm the declared type of images before I rely on that. Once the cast is gone, the ImageBean import in this activity is unused and should go too. Nothing else changes: the result is still set with code 0, and the caller still reads the path extra.

The same cleanup belongs beside this one. In KtPhotoAlbumActivity, putSerializable casts the album list element to Serializable. That cast is redundant if PhotoAlbumBean implements Serializable, which I need to check. After removing it, the java.io.Serializable import is unused. In PhotoWallViewModel, the loop variable pairs reads better as entry. A test should confirm that picking a photo still returns the same path extra and that album navigation still passes albumItem and both flags.